The fresh-meat deal details screen routes its back/pop action and the benefit-update completion callback through static helpers on `DealsFreshMeatDetailsScreen$Content$12` and `DealsFreshMeatDetailsViewModel$updateBenefit$2`. That couples a small action class to unclear generated-looking classes. The action should perform its two behaviours directly, matching the fresh-fruit screen.

`FreshMeatNavigatorAction` is a `Function0` that switches on `kind`. Case 0 casts `argument` to `HurtNavigator` and hands it to `DealsFreshMeatDetailsScreen$Content$12.popNavigator`. The default case hands the casted `Function0` to `DealsFreshMeatDetailsViewModel$updateBenefit$2.invokeOnDone`. From the names, these helpers probably just pop the navigator and run the callback. Keeping them means this class depends on oddly named holders for trivial work. I'll do the work inline: call `pop()` on the navigator and return `Unit.INSTANCE`, which needs the `kotlin.Unit` import. For the default case I'll invoke the function and return its result as is. The fresh-fruit counterparts get the same treatment, so both screens stay consistent.

One edge case is return values. Case 0 now always returns `Unit`. The default case passes through whatever the wrapped callback returns, and I still need to check that this matches what `invokeOnDone` returned. Once nothing references the helper methods, they can probably be removed. A test should pin down that kind 0 pops the navigator exactly once and yields `Unit`, and that any other kind invokes the supplied callback once and returns its result.